The balance detail screen has three problems. When I come back to it from another screen, the details reload but the comment count stays stale. After an approver approves or rejects, the refuse and agree buttons can stay visible from the earlier load. And entering non-numeric text in the TT time dialog crashes the app; only empty input gets the "请填写TT时间" prompt. The screen should show the current comment count and the correct buttons, and it should reject bad TT input gracefully.

Right now `onRestart` only calls `onRequest("info")`, and its doc comment even says the comment count is not refreshed, so comments added elsewhere don't show until the activity is recreated. The fix is to also issue `onRequest("commentList")` there and update the comment. In the info handler, when `uidLogin == approvePersonId`, the code always hides `tvStState` and shows `btnRefuse`/`btnAgree`, whatever the state. It also never hides them again. So once a decision is made in place and info reloads, the buttons from the previous load remain. I'll only show the buttons when `state` is outside 2..5. For the approver whose state is in that range, I'll explicitly restore `tvStState` and hide both buttons. An explicit else branch matters because views keep their visibility across loads, and relying on the XML default isn't enough.

For the TT dialog, the check is `ttStr.isEmpty()`, and then `ttStr.toFloat()` throws NumberFormatException on junk like "1.2" followed by letters. The existing comment admits this. Testing `toFloatOrNull() == null` covers both empty and non-numeric input with the same toast, so no try/catch is needed, and the later `toFloat()` can't fail. Tests should pin down several things. Restart should trigger both requests. An approver with state 2 through 5 should see no buttons, even after buttons were shown by an earlier load. States just outside that range should still show them. Inputs "", "abc" and "1.2x" should toast, while "1.5" should update.